The response type handed to every model callback is still called ApiResponse2. That name says nothing about what the object is, and the "2" suffix confuses readers. The calendar activity and every other callback should take the clearer, renamed type, with no change in behaviour.

In this activity, the anonymous ModelCallback for TXELessonScheduleByTimeModel declares its first parameter as ApiResponse2 and imports it from the unnamed package. The callback checks isActive() and returns early if the activity is gone. It uses the response only as whatever the interface passes in. Renaming the type means the import and the override signature both have to follow. If they don't, the @Override stops matching the interface method and the build fails.

A type alias or a subclass would let old names linger, so I'm doing a plain rename and updating the callers. The same edit goes into every onModelResult implementation that uses the type: the IM and WeLive socket engines, the upload callbacks, the presenters and the fragments. Code that reads fields like code should keep compiling as long as the renamed class keeps them, and that is worth checking. No logic changes here. The test that matters is that the whole project compiles and that the existing callback behaviour, including the early return when the activity is inactive, stays the same.